Integer tag comparisons in `equals` methods and similar checks go through many differently named helpers on `ContinuationUtil`: `matchesFlags`, `sameKind`, `isEqual`, `hasBit` and others. They all appear to do the same job. The names are inconsistent and hide that fact. I want one clearly named check used everywhere, with no change in behaviour.

Right now `ClientInfo.equals` calls `ContinuationUtil.matchesFlags(flags, 0)` on any `ZalnevelUtilsKt` before casting it to `ClientInfo`. It then compares `clientType` and `androidClientInfo` with null-safety, so null equals only null. Other classes do the same with `sameKind`, `matches`, `isKind`, `matchesKind` and more. Each one compares an int field against a constant.

I'll route every such call through a single `Checks.matches(value, expected)` and leave the surrounding logic alone. That includes the unchecked cast and the null handling. Keeping many aliases would only preserve the confusion.

The helper `hasBit`, used with 10 in `ArtworkResolver.wrapFailure`, needs a look before I fold it in. A bit test is not the same as equality. Any other helper whose body differs needs the same check.

Callers in the files not covered here have to move too. Tests should confirm that `equals` still:
- returns true for matching flags and equal fields, including both fields null;
- returns false when one side is null;
- returns false when the flags differ.